The message handler for the busy lamp display checks line access, call origin and call state with bare hex masks like 0x08, 0x10 and 0x4000. It sets lamp states with bare numbers 1, 2 and 3. Nobody can tell which TAPI flag or which lamp state each value means without looking it up, and a typo in one mask would go unnoticed. I want these checks and assignments written with named values for the flags and lamp states. How lamps react to any server message must stay exactly the same.

Right now the handler reads raw bit fields from server messages and tests them against literals. When a lamp is created, ACCESS bit 0x08 makes it an owner lamp and bit 0x10 allows pickup. For call events, ORIGIN bit 0x01 forces lamp state 3. Bits 0x02, 0x04, 0x10, 0x20, 0x40 or 0x80 pass the call state on to setLampStateFromCallState. That method walks the call state bits from 0x1 up to 0x4000 and calls changeExtendedStateState with 3, 1 or 2. The meaning lives only in the reader's memory of the TAPI headers. The ORIGIN test quietly skips 0x08, and the call state walk skips 0x80, and neither gap is visible at a glance.

The fix is to use symbolic names throughout. The constants class in the ctiserver package already holds the server error codes, so the TAPI flags belong there too, under names like LINEACCESS_OWNER, LINECALLORIGIN_OUTBOUND and LINECALLSTATE_DISCONNECTED. Lamp states belong with the lamp itself, so I use Besetztlampe.BUSY_LAMP_STATE_BUSY, _RINGING and _IDLE for 3, 1 and 2. I could add private constants inside this handler instead, but then the GUI class and the message tools would keep their own copies of the same numbers. One shared source keeps them in step.

The whole point is that behaviour does not change, so every constant has to carry exactly the literal it replaces. The access flags are owner 0x08 and redirect 0x10. The origin flags are outbound 0x01, internal 0x02, external 0x04, unknown 0x10, unavail 0x20, conference 0x40 and inbound 0x80. The call state flags run idle 0x1, offering 0x2, accepted 0x4, dialtone 0x8, dialing 0x10, ringback 0x20, busy 0x40, connected 0x100, proceeding 0x200, onhold 0x400, conferenced 0x800, onholdpendconf 0x1000, onholdpendtransfer 0x2000 and disconnected 0x4000. I keep the skipped bits skipped rather than adding checks for them, since that would be a behaviour change. I also keep the order of the call state checks. The last matching bit wins, so disconnected still ends as idle even when other bits are set alongside it.

CALLSTATE and ORIGIN are longs. Masking them with int constants widens the constant, and every value here is small and positive, so sign extension cannot bite. The negative resource-unavailable code is different. It relies on the signed int value matching what extractIntValue produces, so it has to stay an int literal, and its comment should say that instead of talking about a cast.

Introducing lamp state names also exposes a misuse elsewhere. The lamp's busyLampStyle field is initialised with a lamp state constant even though it holds a skin style. That should use the skin manager's standard style value. The GUI's default style of 2 should use the same name. While there, the -1000 timeout presets, the 99 "unknown action" id and the 0 dialog answer in the GUI get names, and so do the login version strings and reply-type codes in the message tools. All of these must keep their current values. I still need to check whether anything else compares lamp states to raw numbers.

A test should pin each constant to its old literal so a mistyped value fails right away. At the behaviour level, a call state with disconnected plus connected should leave the lamp idle. Offering alone should give ringing, and an outbound origin should give busy. On lamp creation, ACCESS with 0x08 and 0x10 should give an owner lamp that allows pickup, and ACCESS without them should give neither.